The data-binding classes in the home, mine and signin modules refer to their layout resources through `R$layout` (for example `R$layout.dialog_home_answer_yes`). This is not how Java source names the layout entries of the resource class, so these modules probably do not compile, and none of their `inflate` or `bind` factories can be used. Each binding class should name its layout through the module's regular resource class, so that the modules build and the dialogs and activities inflate the right layouts.

`DialogHomeAnswerYesBinding` has three static factories that take a binding component. The first `inflate` passes a null root and `attachToRoot` false, the deprecated `bind` casts the result of `bind(bindingComponent, view, ...)`, and the second `inflate` forwards a caller's root and `attachToRoot`. All three pass `R$layout.dialog_home_answer_yes`, backed by an import of `com.obvadex.home.R$layout`. The `$` form is unclear in source. Layout ids live in the nested `layout` class of `R`, which source code reaches as `R.layout`, so the import and every use are probably unresolvable.

The fix is to import `com.obvadex.home.R` and write `R.layout.dialog_home_answer_yes` in the three places. I could import the nested class directly and write `layout.dialog_home_answer_yes`. But a bare lowercase `layout` reads poorly and could clash with other names, while `R.layout` is the usual form. The factories' arguments and the `WithDrawProgressBar` import stay as they are. I also need to check that each module's `R` really sits in the package used in its import.

The same problem appears in `DialogHomeAnswerNoBinding`, `ActivityWithdrawRecordBinding`, `DialogWithDrawVideoBinding`, `DialogAccountBindingBinding` (all under `com.obvadex.mine.R` except the home one) and `ActivitySigninBinding` (`com.obvadex.signin.R`). More files probably share it, so I'll search the project for `R$layout` and fix every hit. The main check is that the modules compile. Beyond that, a test should inflate each binding and confirm its root comes from the expected layout. It should also confirm that `bind` on a view from that layout returns the matching binding type.